The carousel parameter model, and several sibling model classes, rely on project-local helpers for two jobs that the Kotlin runtime already handles: the marker parameter on the synthetic default-argument constructor, and null-aware field comparison in equals. Because the marker type differs from Kotlin's own, this constructor's signature does not match what Kotlin-compiled callers expect. The duplicated helpers are also one more thing to maintain. These classes should use the standard Kotlin runtime equivalents, with default-argument handling and equality behaving exactly as they do today.

CarouselProductParameters has a default-argument constructor. It takes the seventeen values, an int mask `i` and a trailing marker of type DefaultConstructorMarker5, then delegates to the full constructor. Bits 4, 128, 256 and 1024 through 65536 in the mask replace the matching arguments with defaults. For example, bit 128 forces LayoutMode4.CAROUSEL and bit 256 forces isSingleLargeCard to false. Its equals compares all seventeen fields: the object-typed ones through ObjectsUtil.areEqual, and the booleans plus viewMode with ==.

The need comes from the marker type. Kotlin emits calls to the synthetic default constructor with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter type. A constructor that declares a project-local marker has a different JVM descriptor, so that path will probably never be hit from Kotlin. ObjectsUtil.areEqual is less urgent, but it duplicates Intrinsics.areEqual. Using the runtime version removes a local copy of behaviour the runtime already provides. I will switch the parameter type to DefaultConstructorMarker, use Intrinsics.areEqual in equals, and add both imports.

I could keep the local helpers and make them thin delegates, or alias them. That still leaves the constructor descriptor wrong, which is the real problem, and it keeps dead indirection around. The sibling classes get the same treatment. OpenFoodMonoScreen, AppUpdateTelemetryEvent, MediaStoriesParams and BrandedCategoryInfo switch to the runtime marker and Intrinsics.areEqual. The ones that default a map replace EmptyMap2.INSTANCE with MapsKt.emptyMap(), and the telemetry enum builds its entries through EnumEntriesKt.enumEntries. Doing all of these together avoids a half-migrated package where some constructors follow one convention and some the other. The marker parameter name `defaultConstructorMarker5` is only a name, so I leave it alone to keep the change narrow.

Edge cases. Intrinsics.areEqual is null-aware, returning true for two nulls and false for one. That matches what the equals comments rely on, such as two null section names counting as equal in AppUpdateTelemetryEvent, and is probably identical to the old helper. I still want to confirm that against ObjectsUtil before deleting it. The mask logic stays exactly as written. Only the marker's type changes, and the marker value is never read. viewMode is an enum compared by identity, so it is not affected.

Other work. Any Java call site that passes a DefaultConstructorMarker5, usually null, into these constructors still needs a look. A bare null still compiles against the new parameter type. An explicitly typed variable or cast would not. After the migration I need to check whether ObjectsUtil, DefaultConstructorMarker5, EmptyMap2 and EnumEntriesFactory still have users. If none remain they can go. The other changed files not reviewed here need the same check. The equals comment says it must stay in step with hashCode. This change does not alter which fields are compared, so no hashCode change is required for that reason.

Tests should pin down several things. equals must be true for two instances built from identical arguments, and false when any single one of the seventeen fields differs. Both-null and one-null cases on the nullable strings must behave correctly. The default-argument constructor with mask 128 | 256 must give CAROUSEL and a false isSingleLargeCard while keeping the other passed values. Bit 4 must null out the subtitle. For the siblings, a BrandedCategoryInfo built with mask 24 should have an empty analyticsContext and a null viewModelKey. It should equal one built explicitly with an empty map and null, which shows that the new empty map compares equal to any other empty map.